The scooter settings screen is covered by tests for name, picture and the values written to the scooter, but three rows have no coverage at all. These are the model's user manual, the self-check, and near unlock. Each one leaves the screen for a download, a timed dialog, or a trip to the system Bluetooth settings and back. A regression in any of them would go unnoticed.

I want tests proving three things:
- the manual for the connected model is downloaded and shown as a PDF;
- the self-check reveals its items and reports how many are abnormal;
- near unlock asks for pairing, reconnects, and sets both distances.

BleSetActivityTest today drives a connected settings screen through the `Scooter` helper. It taps rows of `R.id.recycler_view` and checks toasts, dialogs, and the frames the fake scooter receives. Rows 6, 7 and 10 are the manual, self-check and near unlock entries, and none of them is exercised. I am adding one test per row, each starting from `connectedSettings()` like the existing ones.

The manual test needs a file the app can fetch. Rather than hard-coding a URL, I put a tiny PDF on the stub server through the app's own upload call. That is a new `Scooter.upload` that posts a multipart body via `oss_upload` and returns the URL. I then register an "instruction" entry keyed by `scooter.modelId`. The download goes through okdownload, which relies on the content provider its AAR's manifest declares. Robolectric does not install that provider, so the scooter setup has to register `OkDownloadProvider` itself. Without it, the download probably fails before the test sees anything. After tapping, I follow into `pdfH5Activity` and wait until `PDFView.getFile()` is set. I assert the file name is "manual_" plus the model id plus ".pdf", which pins down that the manual is per model, not a shared file.

The self-check dialog reveals its items on an Rx timer. Waiting in real time would be slow and flaky, so I route the computation scheduler to a `TestScheduler` through `RxJavaPlugins`. I reset the plugins in a finally block so other tests keep real schedulers. The list appears 50 ms after the dialog, so the main looper has to be idled that far first. Then I advance virtual time in 3-second steps inside `AppRun.await` until `selfCheckTv` reads the success string. Overriding only the computation scheduler assumes the dialog's interval uses the default scheduler; that assumption still needs a look against the dialog code.

For the abnormal count I set `scooter.selfCheck` to 0x05, which has two bits set. I expect "2 " followed by the abnormal label in `exceptionCuontTv`. This checks that the dialog counts set bits rather than, say, treating any nonzero value as one fault.

Near unlock is the longest flow. Confirming the `PromptDialog` should start an activity with `Settings.ACTION_BLUETOOTH_SETTINGS`, and I read that from the shadow application. Pairing happens outside the app, so I simulate it by adding the scooter's MAC to the shadow adapter's bonded devices. Then I run pause, stop, restart, start and resume through the instrumentation, which mimics the user returning. After that I wait for `BleManager` to report a connected device again.

The set button accepts only one tap in 500 ms, so I sleep 600 ms between taps. Otherwise the second tap would be swallowed and the test would hang in `await`. For each of the two steps I wait for the success toast and a new write. I check that the last 0x70 frame carries the step index, then reset `ShadowToast` so the next wait cannot match the old toast. The test ends by asserting `setCuccessTv` is visible. That pins down that both distances are written in order and that the screen reports completion after the second one.